The view-binding class for the album item in the album-picker dialog refers to annotations and view-binding helpers by short, unclear names (o0, q0, b, c) instead of the names the AndroidX libraries actually publish. That makes the class hard to read and probably keeps it from building against the real dependencies. It should use the standard AndroidX names for the non-null and nullable annotations, the binding interface and the child-view lookup helper, with no change in behaviour. The same cleanup is wanted across the other binding classes so that all of them read and build consistently.

Right now the album item binding imports androidx.annotation.o0 and q0 and marks every field, parameter and return with them. It implements androidx.viewbinding.b and finds each child through c.a(rootView, id). From how they are used, o0 is the non-null marker, q0 is the nullable marker on the optional parent, b is the binding interface that getRoot overrides, and c.a is the child lookup that returns null when an id is missing. What the short names mean is unclear from the code alone. They probably do not match anything in the AndroidX artifacts the project depends on, so I expect the class not to compile until they are fixed. Even if they did resolve, nobody reading the class could tell what they do.

The fix is to use the public names: NonNull and Nullable from androidx.annotation, ViewBinding as the interface, and ViewBindings.findChildViewById for each lookup. I considered keeping the short names and adding local aliases or wrapper classes. That would only hide the same unclear names behind another layer, and view-binding classes are expected to follow the standard form that other Android developers recognise. Switching to the library names directly is the smallest change that makes the class both readable and buildable.

Behaviour has to stay exactly the same, so I leave the control flow alone. bind still casts the root to ConstraintLayout before any lookup. A root of the wrong type therefore still throws ClassCastException even when every child id exists, and albumLayout and rootView remain the same object. The labelled missingId block still stores each id before its lookup and breaks on the first null, in the order countView, coverView, lineView, nameView, selectedView. The NullPointerException still carries the "Missing required view with ID: " prefix. findChildViewById is generic in its return type, so the assignments to TextView, ImageView and View need no casts. inflate still passes false to the inflater and attaches afterwards, so bind receives the layout root rather than the parent. The one-argument inflate still delegates with a null parent and false. Only the parent parameter is nullable; everything else stays non-null.

The same unclear names appear in the other binding classes, including ActivityPhotosBinding, ItemPermissionBinding and ActivityPreviewBinding, and they need the same substitution. If I fixed only some of them, the build would still fail on the rest. I also need to check that the project actually declares the androidx.annotation and viewbinding dependencies, and that the library version includes ViewBindings.findChildViewById. Older releases may lack it, and that still needs a look.

A test should show that nothing changed in behaviour. Inflating item_dialog_album through inflate and through bind should give non-null fields, with albumLayout being the same object as getRoot(). A layout missing one of the child ids should throw NullPointerException with the "Missing required view with ID: " prefix, and the id named should be the first missing one in lookup order. A root that is not a ConstraintLayout should throw ClassCastException. Calling inflate with a real parent and attachToParent set to true should leave the root attached to that parent, and with false it should not be attached.

Beyond those tests, a full build of the module is the main check, since the value of this change is that the binding classes resolve against the real libraries. I will also glance at the callers to confirm that none of them rely on the binding classes being typed as b rather than ViewBinding.